The modifier type that the screens pass around is called `zn1`. It is used across the exit dialog, the settings page, the library scan content, the content renderer and the helper utilities, and the name says nothing about what the type is. A reader cannot tell that these locals, fields and parameters hold chained modifiers. The type should carry a descriptive name that is used the same way everywhere it appears, including the doc comments that mention it. The code should read clearly without changing what any screen does.

In the exit dialog lambda, several locals are declared as `zn1`: the background, dialog, title, body, cancel and confirm modifiers. They come from calls such as `b61.D`, `kl3.J`, `si.G` and `e5.O`, and they are then passed on to layout and button calls. The same opaque type also appears elsewhere. It is a field and a constructor parameter in `ScreenContentInvoker`, a return and parameter type in `attachHandler`, and the target of `zn1.of` in `rememberKeyedCache`, whose doc comment names it too. The name is the whole problem. Nothing about the behaviour needs to change.

I'm renaming the type itself to `ModifierChain` rather than adding an alias or a wrapper class. A wrapper would change the values that flow through `si.G` and `kl3.J`, and it would need conversions at every call site. A rename leaves every expression as it is and changes only the declared types. It also fits the existing `of(...).then(...)` usage in `attachHandler`, which already reads as building a chain. `rememberKeyedCache` casts the `of` result to a generic `T`, so its callers, such as `SwitchableComposable`, only need their declared local type updated.

Every reference has to move together, or the build breaks. That covers the type's own declaration, all screens that declare locals of it, the field and constructor in `ScreenContentInvoker`, and the doc comment in `ComposeUtils`. I'll search the project for any remaining `zn1` references. Reflection or string references to the old name probably don't exist, but they are worth checking. Because nothing observable changes, the existing UI tests are the right check. The exit dialog should still find its "exit_dialog", "exit_cancel" and "exit_confirm" tags, and the "result_" keyed items should still resolve.